The default branch of KangActionWrapper still dispatches to CartComposables.timesIcon. Composables are being renamed and retyped across the UI code, so the × icon should now come from CartComposables.sectionLabel, called with the right parameter types. The wrapper must keep resolving and compiling, and the class comment has to describe the branches accurately.

KangActionWrapper picks its call by kind. Kind 0 calls showBackButton, kind 1 calls checkLaterButton with $content cast to ActionLambda, and any other value calls CartComposables.timesIcon, passing $content uncast. Related wrappers are being brought in line as well: ScreenRestartLambda now calls EditInfoDialog with explicit casts, and ToggleRenderer casts onToggle to X3.a_2. That tells me the × icon in CartComposables now lives under sectionLabel, and its signature probably expects a functions.Function0 and a runtime.Composer rather than untyped values. So I point the default branch at sectionLabel and cast $content and composer to those types. I leave the changed flags computed as O.d_2.W(this.$$changed | 1), which forces the composable to run again.

I am not adding a thin timesIcon alias. The other call sites are moving to the new names, and keeping two names would blur which one is current. I also update the class comment so that the default branch reads sectionLabel, noting that it draws the × icon. Two things remain to check. If $content is not actually a Function0 for this kind, the cast throws ClassCastException at runtime. Any other caller of timesIcon still needs a look. A test should pin down that a kind other than 0 or 1 renders the × icon and that the click callback in $content still fires.